The networking layer is full of misleading names. `chooseSpareDomain2`, `getCookieValue(value, …)`, `HttpFacade.encodeParams`/`urlKey`, `needInject`, and `RetryWithDelay`'s `networkConfig` all do something other than what they say. Rename them to describe their real behavior so the code reads correctly, with no behavior change.

Today `RequestHeaders.buildHeaders` calls `HttpFacade.encodeParams("token", HttpFacade.urlKey(url))`. That looks like encoding, but it really reads the "token" cookie for the URL's cookie domain, through `RetrofitManager.getCookieValue` and `cookieHelper.cookieValue`. The first argument of `getCookieValue` is a cookie name, not a value. `chooseSpareDomain2` has a stray suffix, and `switchToSpareIfNeeded` in this file calls it. `createService`'s boolean chooses the SSL interceptor Retrofit. `RetryWithDelay` holds a `RequestSubscriber` under the name `networkConfig`. None of these names match what the code does.

I'll rename in place rather than add wrappers or aliases, because old and new names side by side would keep the confusion alive. The renames are `chooseSpareDomain`, `getCookieValue(name, domain)`, `HttpFacade.getCookieValue`/`cookieDomainOf`, `ssl`, and `subscriber`. I also replace the fully qualified `DownloadInfo` in `download` with the short name, which probably needs an import that still needs checking. Every caller of the renamed `HttpFacade` methods must be updated; I still need to search the project for any besides `RequestHeaders`. Behavior must not change, so a test should pin down that the "ua" header still carries the token cookie, or null when it is empty.